The Watpro file loader uses local variable names that do not say what they hold. The short that selects the process type is called dasIdVar. A generic length-prefixed string field is called fileNameLength and fileName even though it is not always a file name. The output-list destination coordinates are called dstTheY and dstTheX. Readers of the parsing code get misled. I want these locals renamed so their names match what is read, with parsing behaviour unchanged.

The loader reads a short and passes it straight to ProcessType.fromCode, yet stores it in a variable named dasIdVar. The meaning of that name is unclear, and it hides the fact that the value is simply the process type code. In the branch that reads a length-prefixed string and stores it with setStringValue under the name from valList, the locals are fileNameLength and fileName. The surrounding case handles any string-valued variable, so "file name" is probably wrong in general. In the output-list loop, dstTheY and dstTheX are awkward names for the destination coordinates that go into Connection. I'll rename them to typeCode, textLength/text, and destY/destX.

These are purely local renames, so nothing outside the method is affected. The argument order to the Connection constructor stays x, y, destX, destY, percent, rate. The (-1, -1) terminator check and the length + 1 read must keep exactly their current logic, so I need to be careful not to swap X and Y when renaming. The existing comments about byte counts and the 16-bit truncation of percent remain accurate. A test should load a known file and confirm the process types, string variable values and connection endpoints come out identical to before. In particular, destination X and Y should not be transposed.